The Order request model still defaults its `fields` list through the `collectionutils` CollectionUtils helper. Other models are moving off that dependency. Order should drop the import and use the standard Kotlin empty list, without changing how `fields` behaves or serializes.

Today `Order.fields` starts as `CollectionUtils.emptyList()`, and that call is the only reason the `collectionutils` import exists in this file. The setter spreads the first four values into `field1`..`field4`. It leaves the remaining fieldN untouched for a shorter list and drops entries past the fourth. The property is `@JsonIgnore`, so only the individual fields reach JSON. Switching the default to Kotlin's `emptyList()` keeps the same type, `List<String>`, and the same empty starting value. It removes the dependency without any wrapper. Wrapping or re-exporting the helper would just keep the library alive.

One edge case: Kotlin does not invoke the custom setter for the initializer, so the default never touches field1..field4, before or after. Other classes such as `VenueModelResponse`, `ActivitySelection`, `TicketsResponse` and `EntityListDeserializer` get the same treatment. Any remaining `collectionutils` users probably need the same sweep. A test should pin that a fresh Order has empty `fields` and null field1..field4. It should also check that setting ["a", "b"] fills only field1 and field2 and that serialization omits `fields`.